Activities currently wrap their base context in different ways. Some use a locale wrapper, others use an unclear helper. As a result, view inflation interception, such as custom fonts or view transformations, does not reach every screen. Every activity, including TestActivity, should wrap its base context the same way, so that inflated views get consistent treatment.

Today TestActivity's attachBaseContext passes newBase through LocaleManager.Companion.wrap before handing it to super. The comment there notes that this runs before onCreate, so the layout and drawables resolved in onCreate come from the wrapped context. Other activities, such as PageActivity and MessageActivity, wrap with an unclearly named helper (f_2.a_2.a). I want one mechanism everywhere, and ViewPump's ViewPumpContextWrapper is what those other activities are moving to. I'll call ViewPumpContextWrapper.Companion.wrap from Java here and drop the LocaleManager import.

Because this wrapping replaces the locale wrap rather than adding to it, I need to check whether locale handling for this screen still happens somewhere. BaseActivity or an interceptor may take care of it, and that still needs a look. The comment still talks about a locale-wrapped context, so it probably needs rewording. A test should confirm that TestActivity's base context is a ViewPump wrapper and that views inflated in onCreate pass through the registered interceptors.